The fourth page's "latest orders" request has two problems. When the school search history shrinks or is cleared, the request can still send school IDs from an earlier load instead of none. When the request fails, both loading indicators stay on screen next to the network error. The request should always reflect the current history, and a failed load should not leave the page looking busy.

In Page4Fragment, loadSchoolHistory only ever assigns schoolType, firstSchoolId and secondSchoolId. Nothing resets them. If the history is empty, or an entry's uhouzz_school_id is null, the fields keep what an earlier call set. The one-entry branch (size >= 1 && size < 2) also never touches secondSchoolId, so a second ID can linger after the history drops to one item. I'll null all three at the top of the method so each call starts clean. I prefer that to adding else branches in every path, because every later path then only has to set what applies. With an empty history, all three go to getLatestOrderBusiness as null. I should probably check that the API accepts that as "no filter", but null was already the value on a first load with no history.

In firstRequest, mLoading1 is made visible and mLoading2 is shown, but only onCompleted hides them. onError calls showNetError and ToastUtils.showError and leaves the spinners running. I'll hide both in onError before those calls, and update the comments to match. Tests should cover two cases. First, going from two history entries to one, and then to none, must clear the second and then all IDs. Second, a failed request must leave both indicators hidden.